The end-date confirm handler in the ROC date picker builds a Taiwan-year Calendar and a SimpleDateFormat that it never uses. The displayed date actually comes from a String.format call. This dead code makes readers think the formatter matters, and it allocates objects on every click. Please remove it without changing the text shown.

In EndDateSetListener.onClick, the handler copies calendarView.getSetCalendar() into picker.page.endCalendar. It then builds taiwanCalendar by setting YEAR to the end year minus 1911 and copying MONTH and DATE. It also creates a SimpleDateFormat with pattern "yyy/MM/dd" in Locale.TAIWAN. Neither object is used again. The date string is built with String.format and "%03d/%02d/%02d", taking the year minus 1911, the month plus 1, and the day straight from endCalendar. The leftovers also mislead, because "yyy" and a three-digit format look like two competing ways of rendering the year.

I'll delete taiwanCalendar, the SimpleDateFormat, and the now-unused java.text.SimpleDateFormat import. Calendar and Locale stay, since String.format still needs both. The explanatory comments about the 1911 offset and the zero padding stay next to the format call.

The output should be identical, so a test should pin the string: an end year with a two-digit ROC year gets a leading zero, and the month shows one-based. Other listeners in the picker, such as a start-date one, probably have the same dead code and deserve a look.